The search "more" button binding stores and reads its enabled and title values through fields that do not match the variables its base binding class probably declares. The button's visibility and label should follow what callers pass to setEnabled and setTitle, and the binding should build cleanly.

Right now setEnabled and setTitle write to this.enabled and this.title, and executeBindings reads those same names back into _enabled and _title. The base binding SearchMoreButtonItemBinding probably declares the bound variables with an m prefix, mEnabled and mTitle, as generated bindings usually do. If so, the implementation either fails to compile or writes fields that nothing else reads. The fix is to use mEnabled and mTitle in both setters and in executeBindings. Adding local fields under the old names would only hide the mismatch. The dirty bits stay as they are: 0x1 for enabled, 0x2 for title, and mask 5 covering enabled plus rebind.

Several other binding classes in the project have the same kind of field-name drift, in both directions, so each one has to match its own base class. I'll check those separately. A test should check three things. Setting enabled to true shows the button. A null enabled still unboxes to false and hides it. A set title reaches the view after pending bindings run.